The leads list loads only its first page. Scrolling to the end of the list never brings in more leads, and the server never learns which page to send. Users with many leads can see only the first batch. The list should keep loading further pages as the user scrolls. A later page that comes back empty must not hide leads already on screen.

In LeadsFragment, a scroll listener is already built and its callback calls loadLeads, but it is never attached to m_myLeadsList, so it never fires. loadLeads also builds its query without any page parameter, so every request would return the same page anyway. I attach m_scrollListener to the list and add a "page" entry, taken from m_page, to the query. The listener is probably what moves m_page forward, and I need to check that it does and that it starts at the first page when the view is created.

Once paging works, updateLeadsAdapter becomes a problem. Today any empty response hides the list and shows the empty-state layout. That is right for the first page, but the last page past the end would wipe out leads already shown. m_allLeads already gathers every page, so I show the empty state only when it is still empty. A test should cover both cases. An empty first page shows the empty layout. An empty later page after some leads keeps the list visible, and each request carries the page number it was made for.